When a driver opens the new trip form with no network, the "Loading..." dialog never goes away. It cannot be cancelled, so the driver is stuck on a frozen screen. A failed initial load should dismiss the dialog so the form is usable again.

The NewTripActivity progress dialog is set non-cancelable, and on the initial load only vehicleList's onSuccess dismisses it. The Presenter's onException for that call only prints the stack trace. The TripView interface has no way to report a failure, so the activity never hears that the request died and the dialog stays up. I add an onException hook to TripView with an empty default body. That way the other TripView implementations need no changes. The Presenter calls it from its onException, and the activity's listener for getAssetsTripList overrides it to dismiss the dialog. I also update the comment about what dismisses the dialog. I prefer this to making the dialog cancelable, because the dialog is meant to block until the data arrives.

For the test in TripsTest, I sign in, point backend.url at a port nothing listens on, build the activity with a driver attendance id and a driver id, and wait until the dialog is no longer showing. The app probably reads the address when it makes its first call, so I set the property before building the activity and restore it in a finally block so later tests still reach the backend.